PageReportHelper has grown a pile of alternate names for the same few helpers: bundleToMap, getLinkUri, getResIdByLink, getGoodsUri, buildPageParams, pageHeaders and more. Each one just forwards to refParamsOf, normalizeUri, goodsUrl, toResMap, toHeaders or addHeaders. Callers across the app use different names for identical behaviour, which makes reporting code harder to read and search. I want one name per helper. The aliases should be gone, and every caller, including the route handlers, should call the real helper directly. Reporting behaviour must stay exactly the same.

Every route handler in RouteHandlers2 builds its page-reporting map with PageReportHelper.bundleToMap(bundle). It then hands that map to an intent factory in ActivityIntents, to ActivityNavigator, to an ARouter or Intent "base_activity_key" extra, or to SchemeUtils.buildUriWithParams. In PageReportHelper, bundleToMap is a one-line method that returns refParamsOf(bundle). It sits in a block of aliases that their own comment calls "other names callers use for the helpers above." Every alias only forwards to a canonical helper. So the same operation is spelled several ways across the codebase, and a search for refParamsOf misses most of the places that actually use it.

The cleanest fix is to delete the alias block outright and point each caller at the canonical method. I could mark the aliases deprecated and leave them in place. That keeps two names alive indefinitely, though, and the whole point is to have one. Because every alias is a pure pass-through with the same parameters and the same return type, moving callers over is mechanical. Behaviour cannot change. The compiler will flag any caller I miss once the aliases are gone. That is better than a deprecation warning nobody reads.

In this file the work is swapping bundleToMap for refParamsOf at every call site. That covers the shopping cart route, both the logged-in ARouter path and the login-redirect path, plus goods, shop, channel, subject group, chat list, chat shop, chat official, person, the order list, person info, settings, collect, mall collection, addresses, history, tiered, goods assess, order evaluate, the URL route and feedback. Several handlers assign the result to a HashMap<String, String> local. That still type-checks because the alias declared exactly that return type for refParamsOf's result. The ordering matters in handlers such as routeGoods, routeChannel and routeSubjectGroup. They put "key_param" into the bundle before building the map, and that stays as it is, so whatever refParamsOf derives from key_param is unchanged. routeFeedback calls the helper twice, once for the intent extra and once for openLogin. Both calls move to the same method, so the two maps remain equivalent.

Other files change alongside this one. RouteHandlers uses bundleToMap in openMain, openOrderSearch, openGoodsComment, openGoodsAssess, openSearch, openSearchResult, openBindWechat and probably further handlers. UserInfoActivity uses buildPageParams, which becomes toResMap. FlashSaleItemTitleController and GradientPriceItemController use getLinkUri, which becomes normalizeUri. BannerController uses getResIdByLink, which also becomes normalizeUri. GradientPriceItemController also uses getGoodsUri, which becomes goodsUrl. The remaining aliases need a project-wide search before I delete them: toRefMap, getResIdByGoodsId, getRoutePath, parseUrl, buildRefInfo, buildReportInfo, createPageWithReporter, pageHeaders, buildReportParams and getPageParams. Any module that compiles separately, or that reaches these names through reflection or a string, would not be caught by the compiler. That is worth a check. getPageName is not an alias, so it stays.

There is one edge to keep in mind. If some other module or library consumer outside this build calls an alias, removing it is a breaking change for them. I believe these helpers are app-internal, but I will confirm before removing them rather than assume it.

For tests, the main guarantee is that the project compiles with no remaining references to the removed names. Beyond that, a unit test on refParamsOf is useful. It should build a bundle holding the ref_* keys and key_param, check the map that comes back, and cover a null or empty bundle if refParamsOf is meant to accept one. That pins down the map every route handler now depends on directly. Similar small checks on normalizeUri and goodsUrl would cover the controllers that previously went through getLinkUri, getResIdByLink and getGoodsUri.